Playlist expansion has three problems. When loading a playlist file fails because of an error flag, the status stays whatever the caller set, so the UI cannot tell a load error from other outcomes. A cancelled expansion keeps running after it reports the cancel. After a successful expansion, AudioService receives the old playlist instead of the expanded one, so playback uses stale contents. All three should behave correctly.

In `loadPlaylist`, the store task's result only sets a status on the stale or fresh path. When `storeTask.hasFailed()` is true, nothing is set, and the method's comment says so. I'll set `PlaylistStatus.ERROR_LOADING` in that case and leave cancellation alone, because the caller already sets the cancel status. The comment needs updating to match. In the expansion routine, the `this.cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Because it sits in an if/else-if chain, execution then carries on past the chain. It probably reaches later status changes or broadcasts that should not happen after a cancel, so an explicit `return` right after the broadcast ends the routine there. That branch still reads `oldpl.id` before the `oldpl != null` check below it, which needs a separate look.

The expanded branch calls `AudioService.onPlaylistExpanded(oldpl)`, and its comment says AudioService is handed the old playlist before `currentPlaylist` is swapped. The listener needs the expanded result, so I'll pass `newpl` and fix the comment. Tests should cover three things: a failed store task ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no further status change, and the AudioService callback receives the new playlist.